When a camera's header bar is reused for a different camera, its status indicators such as battery level keep showing the first camera's state. A bar switched to another camera should reflect that camera's status, so that recycled tiles in the cameras tab don't display stale or wrong information.

In HeaderBar's camera setter, when a new camera arrives, the bar stores the camera, reads its capabilities and parent base station. The status panel controller, though, is probably built once for the first camera and never rebuilt. So after setCameraInfo is called with another camera, the power icon and other status views still follow the original device. The fix is to create a fresh DeviceStatusPanelController for statusPanel and the new camera in that branch, next to the camera assignment. I'd rather do this than add a re-targeting method to the controller, because the constructor already knows how to bind a camera. It still needs a look whether the old controller holds listeners that should be released.

The test in HeaderBarTest signs in, takes the header bar from the Front Yard tile via CamerasTabTest.tile, and waits until the ivPower drawable is shown at level 87. It then switches the bar to camera 4R02CA0000002, idles the main looper, and asserts the battery level is now 54. That pins down that the status panel follows the newly set camera.